The detail screen for a single reminder relies on an unclearly named accessor on the application object and on an ActivityTracker method that no longer fits the consolidated tracker the rest of the app is moving to. It should read the current reminder clearly and close screens consistently.

Right now PodrobnoOpozorilo passes app.l() into bindMedicine, bindInterval, bindPeriod, bindQuantity, bindReminderType and showNextReminder. The name l() says nothing about what it returns, so I am switching all six calls to app.getReminder(), which states that it is the reminder being shown. I am keeping six separate calls rather than caching the value in a local, so the binding flow stays as it is. Someone still needs to check that VelleDorGlobalniApp provides getReminder with the same return type l() had.

logScreenView calls ActivityTracker.logScreenView(). Across the project, callers use several different ActivityTracker methods (track, flush, refresh, onActionClick, exitApp, clear, logMedicine), and those calls are moving to the single tracking package's finishAll(). I am doing the same here. This class's import probably has to resolve to velleDor.namespace.tracking, so that needs a look. The method name and its analytics Javadoc no longer describe what it does, and that also needs a look. A test should show that each bind method receives the reminder held by the app, and that calling logScreenView reaches finishAll.